The check-result callback, like the other network callbacks in the app, calls its JSON parser and HTTP response type through short names whose meaning is unclear. That makes the code hard to read and hard to build against the real fastjson and xUtils libraries. It should use those libraries' own types and fields, with the current behaviour kept exactly as it is.

Right now `onSuccess` takes an `e_2<String>` and reads its `a` field. It passes that to `a_2.a` together with a `CheckResultToken` and an empty `d_2` array, then calls `getData()`. These are the fastjson parse call with no parser features and the xUtils response body under names that are unclear. I'll switch to `ResponseInfo<String>`, `response.result` and `JSON.parseObject(..., new Feature[0])`. The arguments and the `getData()` call stay the same, so a null result still falls through to the generic toast and a non-null one still goes to `showResult`. I'd rather fix the names at the call sites than add a wrapper, because every callback uses the same pattern.

The failure override has to match whatever `HttpCallback` now declares. The sibling callbacks are moving to `onFailure2`, so I'll use that here too, though the interface still needs a look to confirm it. The branching itself stays the same: code 20001 goes to its own handler, and other failures go to the code-failure view or the toast depending on the message. The Ranking, Search, Bind, Regist, VerifyCode and PalaceCheck callbacks change the same way, along with the app and adapter method renames they depend on. A test should parse a sample JSON reply into `CheckResult`, check that a reply with no data still shows the toast, and check that 20001 still reaches its handler.